When setting an episode as a ringtone, alarm or notification sound fails partway, for example because the episode's host is down during the copy, the service still reports an error but leaves a half-made sound entry in the media store. The wanted outcome is that a failed attempt leaves no sound behind, so users don't find broken or empty sounds in their sound pickers.

In SetRingtoneService's handler, the code declares the `sound` Uri inside the try block. It creates a media store entry through the ContentResolver, then copies the audio into it through an OutputStream, and finally calls `RingtoneManager.setActualDefaultRingtoneUri`. If an IOException or RuntimeException is thrown after the entry exists, the catch block only sets the result to the ERROR broadcast. The entry stays behind because the catch cannot reach `sound` while it is scoped inside the try.

My fix is to hoist `sound` above the try and initialize it to null. In the catch, if it is non-null, I delete it through `getContentResolver().delete`. A null check covers a failure before any entry exists, such as while building the directory or the insert itself. I'm not adding a finally block because success must keep the entry. I should check how the pre-Q path sets `sound`, since that path probably inserts an entry too. The test stops the host, chooses the episode, and asserts that querying `EXTERNAL_CONTENT_URI` returns zero rows.